A sale made from an activity's stock is recorded exactly like an ordinary store sale. Nothing in the sale request ties it to the activity, so the Return Process screen lists it under the retailer rather than under the activity. Sales started from an activity's stock should record which activity they came from. Store sales should be sent as before, with no activity attached.

Right now SellOutSoftComboFragment builds its sale JSON from its arguments. It reads mParam1, the ASINs, subName and skuPostion, and it puts uniquecode, payment_mode, dsn and similar fields, but nothing about an activity. SelloutFragment is the same in all three of its submit paths. The stock screens that open these fragments, StockInFsnFragment and StockInFSNBundlesoftFragment, also never pass an activity along. So even when the user reaches the sale through an activity, that context is lost before submit, and the backend cannot file the sale under the activity.

I'll carry an "activity_code" string argument through the chain. The stock fragments read it from their own arguments and put it on the bundle they pass to the sale fragment. Each sale fragment reads it in onCreate and sends it as "activity_id" next to uniquecode. When there is no activity, getString returns null, and org.json's put with a null value removes the key instead of storing it. A store sale therefore carries no activity_id, and I need no separate branch for it. Other screens that open these sale fragments probably just leave the argument out, which is fine.

A test should sell a DSN from an activity's stock and check that the stored sale has activity_id equal to the activity code. It should then check that Return Process lists that DSN only under the activity, and lists store-sold DSNs under the retailer.